The resource classes, including the local-only loader that reads connection data via GroupRepository, declare their scope parameter with an unclear type, `j0_2`, imported from `nj` or, in one case, from `vg`. They should accept a standard kotlinx CoroutineScope, so callers can pass ordinary scopes and the signatures are readable.

Today LoadConnectionStatusLocalResource takes `scope: j0_2` and forwards it to DatabaseBoundResourceWithCoroutine together with appExecutors. The name says nothing about what the type is. The other resources show the same pattern, and UnblockUserNetworkResource even imports a `j0_2` from a different package, `vg`, so the types are not consistent. Switching every constructor to kotlinx.coroutines.CoroutineScope gives one clear contract. I keep the parameter names as they are, including the odd `jobDetailsRequest` in SetPostStatusResource and UpdateUserNudgeResource, so the change stays a type swap only.

The base classes (DatabaseBoundResourceWithCoroutine, NetworkNewResourceWithCoroutine, NetworkBoundResourceWithCoroutine and the WithError variant) receive this scope. Their constructor types probably need to become CoroutineScope too, and that still needs a look. Call sites that build these resources should already hold a CoroutineScope, but each needs checking. A test should build this resource with a plain test CoroutineScope and confirm it loads the stored connections without any network call.